When two plugins are merged for comparison, the merged result sometimes loses rows. Rows whose sort key matches another row's key overwrite each other. When some keys are numbers and others are plain text, the merge can fail outright. Every row from both sides should appear in the merged result, with numeric keys ordered numerically and ahead of text keys.

In MergeTowPlugins, resutsMap is a plain TreeMap. Each row is put under its sortedKey. The code first tries to turn the key into an Integer so that 9 sorts before 10, and falls back to the String itself on NumberFormatException. This causes two problems. A TreeMap with natural ordering cannot compare an Integer with a String, so a mix of numeric and text keys probably throws a ClassCastException. Also, put silently replaces an existing entry, so rows that share a key are dropped. I give resutsMap a Comparator that places any Integer before any non-Integer and otherwise uses the keys' own compareTo. That keeps the numeric ordering the comment asks for and makes the mixed case well defined.

For duplicates, I probe with containsKey before each put. An Integer key is stepped up by one until it is free. A String key has "1" appended until it is free. Both keep a duplicate next to its original in sort order, though a bumped number can push a later real key further along. A test should merge inputs with repeated numeric keys, repeated text keys, and a mix of the two, and check that no row is missing and that the ordering holds.